In the map-list screen, ending an area search leaves things behind. The popped list's results stay on the map, and the Start/End search button does not return to its start state. After that, starting a second search and pressing Filter should open the filter screen, and that has to keep working. Layout is also off. The map's top sits under the top bar, so the map's content is partly hidden. The list and the snippet sheet run down behind the bottom bar with the Filter button, which covers their last rows. Ending a search should leave a clean state, and nothing should be covered by the bars.

Today `BaseOoiListFragment` tracks the list it set up in `shownList`. `getSearchSource` reads from that, or else from whatever sits in `R.id.fragment_container_list`. When the user ends a search, the list comes off the child back stack. Nothing in this fragment reacts to that. `shownList` keeps pointing at a fragment that is no longer added, the map view model keeps that list's items, and the start-search button is not refreshed. `getSearchSource` skips the old list only while `isRemoving` is set. I probably can't count on that flag alone once the pop is done. That would explain why state from the ended search leaks into the next one, including the filter flow.

I want to fix this where the pop happens, not at each caller. I'll add an `addOnBackStackChangedListener` on `childFragmentManager` in `onCreate`, so it is registered once for the fragment's life and not once per view. When it fires and `shownList?.isAdded == false`, I clear `shownList` and call `getMapViewModel().setItems(emptyList())`. Then the markers leave along with the list. The listener can also fire while the fragment has no view, for example during restore or when it sits on a back stack. So I call `updateStartSearchButton(true)` only when `view != null`. Checking `isAdded` and not `isRemoving` means I act only on a list that is really gone.

The layout problems are separate but live in the same screen. The map extends under the top bar. The cleanest fix is to override `getMapConfig` and set a top padding equal to `DimensionUtils.getSearchBarHeight(requireContext())` on the config from `super`. That keeps the map full-bleed while its controls and camera respect the bar. The bottom bar `R.id.app_bar_end` holds the toolbar and the Filter button, and its height can change when it shows or hides. So I'll use a layout-change listener and not a fixed dimension. On every layout it pads `R.id.fragment_container_list` and `R.id.map_snippets_fragment_container` at the bottom by the bar's height. `updatePadding` touches only the bottom edge and leaves the other sides as they are.

One thing still needs a look: whether subclasses also override `getMapConfig` and depend on the old top padding. A subclass that overrides it without calling `super` will not get this padding.

The test should run this through `MainActivity` with the map search screen. Start a search and wait until there is a list and the Filter button is shown. Press the button again to end the search and wait for `getListFragment()` to be null. Then assert that the button's text is back to `R.string.StartSearch` and that the Filter button is hidden. Finally, start a second search and press Filter, and require a `FilterModuleFragment` to resume. That last step shows that no stale list state from the first search gets in the way.